The reporter API names are misleading. In the event-1 path, "report" actually starts location acquisition. The static "isReported" check and the static "updateState" call on event 32 hide what they really mean. Callers in EventCallBackHandler should read clearly so the device-info/location flow is understandable and maintainable.

Today, when event 1 arrives, the handler lazily creates a LocationReporter. It then asks the static LocationReporter.isReported() whether device info has been sent. If so it logs "device info isReport"; otherwise it calls report() on the instance. On case 32, if a reporter exists, it passes the state to the static LocationReporter.updateState. The behaviour is fine, but the names do not match what the reporter does. The instance call probably kicks off locating rather than sending anything. The static check really asks whether device info was uploaded. Case 32 probably delivers the outcome of that report.

I'm renaming these on LocationReporter to isDeviceInfoUploaded, startLocating and reportResult, and updating the call sites here. The conditions stay as they are: the null check in case 32 and the lazy creation. The static versus instance split also stays, because changing that is a separate concern. Any other callers of the old names need updating too, so I'll search the project. A test should pin down that on event 1 the reporter starts locating only when device info has not been uploaded, and that case 32 forwards the state only once a reporter exists.